Push IDs are read and saved using bare literals, where 1 means JPush and 2 means Tencent. These appear in the utils, the receiver, the push model, the About screen and the debug info builder. A misplaced number would quietly fetch or store the wrong provider's ID. Every call site should name the provider explicitly.

In this utils object, the debug string passes 1 to DorlaLioUtils.getPushId for its "RegisterId = " line. That literal only means JPush because of the `when` branches in getPushId and savePushId, where 1 is JPush and 2 is Tencent (the branch fills tpsnToken). The same literal 1 is repeated in AboutUsActivity, InformationManagerActivity, PushModel and the JPush receiver. The fix is to refer to named provider constants on PushInfoBean, PUSH_TYPE_JG and PUSH_TYPE_XG, which is the bean already holding jPushId and tpsnToken. I'm keeping getPushId's Int parameter rather than switching to an enum so every call site stays source-compatible. An enum would force edits to the function signatures too.

In this file that means swapping the literal and importing PushInfoBean. The constants do not have to keep the values 1 and 2, because IDs already saved on devices sit in the bean's jPushId and tpsnToken fields, not under the number. If a value changed, the lookup would still match in the `when`, since its branches use the same constants, and savePushId would still fill the same field. A test should check that the JG constant returns the jPushId and still falls back to JPushInterface.getRegistrationID when nothing is stored.